The single-login filter misbehaves under real traffic. All requests share one Redis connection, so when several arrive at once their session lookups can get mixed up: a user with a recorded session may be turned away and their session invalidated, or the reverse. Rejecting one request also closes that shared connection for everyone else. The list of pages allowed without a check is matched loosely, so a page like report_index.jsp slips through because its name contains index.jsp. Each request should get its own correct answer, and only the listed pages should bypass the check.

Right now SingleLogin holds one Jedis field, created when the filter is constructed, and every request goes through it. The container keeps one filter instance and calls doFilter from many threads, and a Jedis connection is not meant to be shared between threads. Concurrent reads of "session:" plus the session id can interleave on the socket, so one thread can read another's reply. On top of that, the branch that rejects a request calls j.close() on the shared connection, which affects every other request in flight.

I will replace the field with a JedisPool pointing at the same localhost port 4000, borrow a connection in a try-with-resources block only for the get, and return it straight away. That way no request ever closes a connection someone else is using. destroy() closes the pool. I considered synchronizing on the single Jedis instead, but that makes every protected page wait on one lock. A ThreadLocal connection would be hard to close cleanly when the filter is destroyed. The pool is the usual way to use Jedis.

The bypass check runs contains() on the full request URL, so any URL whose text includes one of the allowed names skips the Redis check, for example report_index.jsp. I will take the path within the application using Shiro's WebUtils.getPathWithinApplication, keep only the part after the last slash, and compare it with equals() against the same ten names. This also keeps the host and context path out of the comparison. A path ending in a slash gives an empty name, and that request goes through the check, which is the cautious result.

Tests need to cover three things. A request for /report_index.jsp with an unrecorded session must be rejected. Many concurrent requests, mixing sessions that have a Redis record and sessions that do not, must each get the right outcome. Because the mock request only reports a path when the servlet path is set, the test helper has to set it. The realm side probably deserves a similar look at how it uses Redis connections and its shared lock map.